Theme colours are now read as a property, `DepotTheme.colors`, rather than through a function call. The comparison table and its divider still use the old call form and have to be brought in line with the rest of the codebase. The colours they render must not change.

Both ComparisonTable and ComparisonTableDivider read theme colours through `DepotTheme.colors()`, cast to `DepotDefaultAppColors`. The table uses that for its background, for the column name colour (`textAccent` when the column is highlighted, otherwise `textPrimary`) and for the divider fill. Other screens are moving to the property form, `DepotTheme.colors`, so this file needs the same treatment.

The change is mechanical. I drop the call parentheses at each site and keep the cast and the chosen field exactly as they are. That way the colour each element resolves to stays the same, and the unconditional cast still throws if the theme supplies another colours type. The `shapes()`, `spacing()` and `typography()` calls keep their function form, since only colours are being converted here. The single-letter modifier calls such as `u`, `e` and `g` are unclear, but they are outside this change and I leave them alone. I should still grep for any remaining `colors()` callers. A screenshot or compose test covering a highlighted column and the divider colour would confirm nothing visually shifts.